When the app receives a pushed message that belongs to no class (classID 0, such as a system notice), it appears twice in the "all messages" list. A push for a class that has no messages yet can crash the messages screen. Each pushed message should appear once in the full list and once in its class's list.

When a message arrives, MessagePresenter sets it unread and inserts it at the front of messagesByClass.get(0). It then does the same for messagesByClass.get(msg.getClassID()), and repeats both steps on the ShowMsgListFragment lists in view.getFragmentMap(). For a classID of 0 the second insert hits the same "all" list again, so the message is doubled in both the backing data and the fragment. For a real class with no entry in messagesByClass yet, get returns null and the add fails. I will skip the per-class inserts when classID is 0, and create an empty ArrayList<MessageEntity> for a class that is missing from the map before inserting. I prefer this to removing duplicates afterwards.

Both notifyDataSetChanged calls stay as they are. With classID 0 they both refresh fragment 0, which does no harm. Whether getFragmentMap() always has a fragment for every classID still needs checking. A test should push a classID-0 message and check that its title shows exactly once. It should also push a message for a class with no messages and check that the screen shows it without crashing.